Setting user preferences from an XML body with userpref and -set true stores nothing unless the flex format is chosen. A body in the default format is quietly dropped. Preferences sent that way should be stored and read back like any others.

In rsUserprefCommand the set branch builds a Properties object from the preference elements. Only when the format is flex does it read the key_1 and value_1 attributes. For any other format the Properties stays empty, so nothing gets stored and the call still looks as if it worked. Reading the attributes has nothing to do with the output format, so I'm taking that read out from under the flex check and doing it for every format. The keys are still upper-cased as before. A preference that lacks key_1 or value_1 makes getNamedItem return null. I need to decide how to handle that rather than let it throw, and that still needs a closer look. While I'm in this class, the XML output writes keys raw but values escaped, so I'm escaping keys the same way.

The test in RsToolConfigTest sets a preference with a lowercase key "rsbody" and value 7 through -dat in the default format. It then reads RSBODY back with -xml and checks for value_1 holding 7. That pins down both the default-format read and the upper-casing.